Several names in the main game view say something different from what the code does, and that keeps misleading anyone reading or changing the scene logic. The rectangle called "exit" is the hit area for the enter button on the home screen. The field and methods for scene 3 say "play" but hold and draw the menu. Scene 6's drawer says "level select" but only draws a level number. The state saved when the activity pauses is called a purchase state but records where to resume. I want names that match behaviour, with nothing else changing in how scenes draw, take input or route.

Today `SnowmanView` dispatches drawing, keys and touches on `sceneId`. Scene 3 forwards keys and touches to a field named `playScreen`, which is a `MenuScreen`, and draws through `drawPlayScene`. The game loop reaches it through `openPlayScreen`, which starts menu music once through `MenuScreen.soundOn` and then calls `update()`. Scene 6 calls `drawLevelSelect`, which only draws a number with `ScreenDraw.drawNumber`. Scene 33 calls `drawIntroScreen`, which draws `introBackground` and the reward overlay when `menuOpen` is set. Scene 34 calls `drawEndScreen`, which draws `optionOnBitmap` and swaps toggle bitmaps according to `soundState`. On the home screen, scene 17, the field `exitRect` is set around design pixels (715, 387) to (854, 480), and a touch inside it moves to scene 35. The comment next to that test already says it covers the enter button.

Nothing here misbehaves. The trouble is that the names contradict the code. Someone looking for the menu will not search for "play", someone looking for the exit button will land on the enter button, and "purchaseState" in `GameViewActivity` suggests billing, while the field is only written in onPause (3 gives 1, 18 gives 2, 4 gives 3) and read on resume to pick the next scene. Each name should describe what its thing is: `menuScreen`, `openMenuScreen`, `drawMenuScreen`, `enterRect`, `drawLevelNumber`, and `resumeState` for the pause/resume marker. For scenes 33 and 34 I use `drawPurchaseScreen` with `purchaseBackground`, and `drawModeScreen`. These fit what those screens appear to be better than "intro" and "end", though I am inferring their purpose from where they sit in the flow, so the new names are a best reading.

I could have renamed the scene numbers too, with named constants in place of the bare 3, 4, 17, 33 and so on. That would be the bigger readability win, but it touches every switch and every assignment across several classes and is easier to get wrong. Here I rename identifiers only and leave every numeric scene id, coordinate and condition exactly as it is. That keeps the change mechanical and easy to verify. Constants can come separately.

Because these are fields and methods referenced from other classes, the rename has to follow them. `GameInitTask` assigns `gameView.playScreen` at init and must assign `menuScreen`. `GameLoopThread` calls `openPlayScreen()` for scene 3 and must call `openMenuScreen()`. `GameViewActivity` declares `purchaseState` and writes it in onPause, so the declaration and all three writes change together with the read in `SnowmanView` that chooses between scenes 3, 18, 4 and the fallback 33. `introBackground` and `purchaseState` are public static, so I still need to search the project for any other reference before I rename. The comments that use the old names, the resume-routing comment and the enter-button comment, get updated so they don't reintroduce the confusion.

The edge cases are about keeping behaviour identical. The routing else-branch still lands on scene 33 for any value other than 1, 2 or 3, including the starting value. `openMenuScreen` still only constructs the `MenuScreen` on first call and defers music and `update()` to later calls, and `MenuScreen.soundOn` is still set true in initialisation. The enter hit rectangle keeps the same scaled bounds and still sends scene 17 to 35 followed by `getmapindex()`. Since Java will not compile with a dangling old name, a clean build catches any missed reference in code. It will not catch reflection or string lookups, which probably don't exist here but are worth a quick grep.

As for testing, a clean build is the main check. Beyond that I would confirm that pausing in scene 3, 18 and 4 and resuming returns to 3, 18 and 4, and that pausing in any other scene keeps the previously saved value, so it resumes into 33 only if no value of 1, 2 or 3 was saved earlier. I would also confirm that tapping inside the enter area on scene 17 opens scene 35, and that scene 3 still gets keys, touches and menu music on its second frame.